Ad placements across the app are requested with bare integers: the bookshelf's top banner uses 2, the book detail header uses 28, search uses 30, sign-in uses 35. Nobody reading a fetchAdUtil call can tell which slot it targets, and a typo would quietly request the wrong ad. Every call site should name its placement in a readable, shared way, with no change to which ads are fetched.

In AdBookShelfFragment the bookshelf banner is fetched from two places: handleAdRefreshEvent, and the non-first branch where isFirst is false. Both pass the literal 2 as the position to AdUtils.fetchAdUtil, followed by 1 and 0. NewAdBookShelfFragment repeats the same two calls. Other screens do the same with their own numbers: 11 in the selected-six layout, which also goes into ADConfigs.showAD(String.valueOf(11)), and 28, 30 and 35 elsewhere. Because these numbers are scattered, one placement can drift out of sync between its call sites, such as the showAD check and the fetch. I'm giving each position a named constant on ADConfigBean, since that config bean is where the positions are described. A separate enum would mean changing fetchAdUtil's signature, which I want to avoid. For the shelf banner the constant is POSITION_SHELF_TOP_BANNER_SJ_0.

The constant must keep the value 2, or the shelf quietly starts requesting a different slot. I'll check that against ADConfigBean before relying on it. Only the position argument changes. The 1 and 0 after it stay as they are, and so do the listener bodies. Each file needs the ADConfigBean import, and every other call site gets its own constant, including the showAD string conversion. A test should assert that every constant equals the literal it replaces, so that a fetch from the shelf still asks for position 2.